On the fourth transfer step, the injected script does not run in the embedded web view. The contents read from the script are passed to the web view as a plain URL, so the page never gets its helper code. That breaks the follow-up "function()" call. The script should execute in the page in both places it is injected.

In TransferStep4Fragment the script text is read into javaScript (the IOException catch suggests it comes from a stream). It is then handed to loadUrl twice: once from inside the anonymous web client through getWebView(TransferStep4Fragment.this), and once directly on webView. In both places the raw source goes in without a scheme. The web view therefore treats it as a navigation target rather than code. Right after that, both paths call loadUrl("javascript:" + "function()"), which expects the earlier code to have been defined.

The smallest consistent fix is to add the same "javascript:" prefix that the follow-up call already uses. I apply it at both call sites so they behave the same. evaluateJavascript would be an alternative, but it depends on API level and would break the pattern next to it. So I keep loadUrl. One edge case still needs a look: multi-line script text or text containing "%" may need encoding when passed this way. A test should check that the page's function is defined after injection on both paths.